The quantity dialog's view bindings refer to view IDs through an R.ViewIds class instead of the standard Android R.id class. Other screens have the same problem, with R.ViewIds or R.IdResources. All view ID references should use the conventional R.id namespace, so the code lines up with the resources and binds correctly.

In DialogChangeQuantity, each @BindView annotation points at R.ViewIds: editQty, btnPlus, btnMinus, btnApply and inputDesc. Android places view IDs declared in layouts under R.id, so R.ViewIds is an unclear, nonstandard name that probably does not match the generated resources. The companion DialogChangeQuantity_ViewBinding resolves the same IDs through Utils.findRequiredViewAsType, so the two must change together. Otherwise the annotations and the binder disagree. I am not adding an alias class or any indirection. Pointing straight at R.id is the plain convention. The field names stay as they are.

The same fix applies wherever R.ViewIds or R.IdResources appears. That includes AddNewRoomActivity and its binder, where btnMin binds to id btnMinus, and the settlement history, new-order, auth-owner and store-city screens. The remaining files still need a search. A check should confirm that the project builds and that each dialog inflates with every required view found.